The shared Runnable that drives deferred UI work (the pairing-secret prompt, the search screen's shimmer-to-ad swap, and the remote screen's Wi-Fi dialog retry) has the unclear name e1_2. Call sites can't be read without opening the class. It needs a name that says what it does.

In RemoteActivity, postDelayedRetry posts e1_2(this) on a fresh Handler with a 500 ms delay. The comment beside it says so but still has to explain what the object is. SearchDeviceActivity posts the same class with 1500 ms, and ConnectTvTask passes it to Util.runOnUI. The class picks its behaviour by which constructor is called: kind 0 for a ConnectableDevice, 1 for SearchDeviceActivity, 2 for RemoteActivity. So the problem is readability, not behaviour.

I'll rename the class to DelayedUiRunnable in place, in the same package. That keeps the imports simple, and I'm not splitting it into three Runnables, because the kind dispatch works and a split would widen the change. Every import and constructor call in the three callers changes, plus the comment in postDelayedRetry. Delays and behaviour stay the same. I still need to search for any other reference to e1_2 so nothing is left unresolved. Compiling is the main check, and an existing test of the dialog retry should still pass.